The connector test classes each carry their own private copies of the same small helpers. Among them are JSON line parsing, error message formatting, JDBC row dumping, plan-file writing, picking requests out of a stub plan, and loading an app definition with one attribute overridden. The copies have started to drift: the Siebel test parses with Gson, while the REST connector tests use their own parser. Fixing or extending a helper means editing every test class. I want these test utilities to live in one shared place on the host side, so each connector test keeps only what is specific to its target.

Today the Siebel connector test defines three of these helpers of its own. A static `json(String)` turns a line into a Map through Gson. A static `message(Throwable)` joins an exception's message with its cause's message using " / ". `rows(String sql)` opens a JDBC connection through DriverManager with `server.getUrl()` and the `SiebelServer` credentials, runs the query, and joins each row's columns with "|". The Okta, Dropbox and MongoDB Cloud tests each repeat `attributes()`, `parse`, `planned` and `provision` with only small differences, and Dropbox and MongoDB Cloud also repeat `byId`. There is no real bug behind this. The duplication is the problem.

I am moving these helpers into a shared `host.Jobs` class next to `host.Runner`, since the tests already lean on `Runner`. For Siebel, `json` and `message` become static imports, so the call sites in the tests stay exactly as they are. `rows` stays as a thin instance method that passes the server URL and credentials to `Jobs.rows`, because it needs the per-test `server`. With that in place, the imports of Gson, DriverManager, ResultSet and Statement can go. `Connection` is still imported. I should check whether anything else in the file uses it before deciding to keep or drop it. One alternative is a common abstract base test class. A static utility class fits better here, because the tests do not share setup or lifecycle.

One edge case deserves care. The shared `json` must behave like the Gson version for the lines Siebel asserts on. Gson turns numbers into Doubles, and a different parser could produce other number types or key orders, which would break `assertEquals` on numeric attributes. I need to check which parser `Jobs.json` uses. If it differs from Gson, I need to check how the Siebel assertions compare values. `message` must keep the exact " / " joining and the empty suffix when there is no cause. `rows` must keep "|" as the separator and `getString` for each column. Otherwise every expected row string changes.

The other connector tests switch to `definition`, `someRequests`, `Jobs.provision`, `attributes(app)`, `parse` and `byId` in the same way. The suites themselves are the check: the existing Siebel, Okta, Dropbox and MongoDB Cloud tests should pass unchanged after the move. If there is an easy place for it, a small direct test of `Jobs.message` and `Jobs.rows` formatting would help.